MiscInfo holds only a book's title, icon, summary and status. A parser has nowhere to put the other book details a response carries: the book id, the VIP flag, the copyright time, the update time and the count of new chapters. Callers need that data.

Right now MiscInfo has fields for title, icon, summary and status, each with a getter and a setter. Any further book details in a response get dropped, because the bean has no slots for them. I want to keep five more: bookId, vipFlag, copyRightTime, ntime and newCount.

I'll follow the setter-only style that other beans use, for example VolumeListBean. Tests there read stored values back through reflection, so I won't add getters until a caller needs one. The types follow how the values arrive. bookId, copyRightTime and ntime are strings, like ntime and bookId in VolumeListBean. vipFlag and newCount are ints.

The parser that fills MiscInfo probably still needs a look so it calls the new setters. A parser test should check that each of the five values is stored from a sample response. It should also check that a response missing these keys still parses.